The account screen no longer builds against the reworked repository layer. Zone ids are now read as a property, and the features lookup can hand back null parts. The screen should keep working unchanged, with callers never receiving null first or third values.

The account-deletion path runs on the sync thread. It asks the zone repository for every zone id, then closes tabs, clears history and removes cookies per zone. That id lookup is still written as a getZoneIds() call, but the repository probably now exposes zoneIds as a property, so I switch to that. The loop body stays the same.

The features method returns the Triple it receives from below, after copying its third part into walletKey. The first and third parts now probably arrive nullable. Rather than widening the return type and pushing null checks onto every caller, I rebuild the Triple with orEmpty() on those two parts and pass the second through untouched. This matches the orEmpty and filterNotNull guards going into the other view models. A test should check that null first and third values come back as empty values, not null.